In a topic's reply list, tapping "resend" on a failed reply can resend the wrong one. After the dialog has been opened for one failed reply, it keeps resending that first reply whichever reply is tapped later. Resend should send only the reply the user tapped, and send it once.

When a failed post (status -1) is tapped, the click listener builds `activity.optionDialog` once and keeps it for later taps. The resend listener, a `PostDetailItemDeleteCallback` holding `post`, is attached inside that one-time block. So the dialog stays bound to whichever failed post was tapped first. Each later tap just calls `show()` again, and the first option acts on that stale post. With two failed replies, opening the dialog on the first, cancelling, then tapping the second and choosing resend sends the first reply.

I'll keep reusing the dialog, including the one-time `hideExtras()`, but move the `setFirstListener` call out of the creation block so it runs on every tap before `show()`. I also need to reword the comment. This assumes `setFirstListener` replaces the previous listener rather than adding to it. That needs a look, because otherwise both replies would be sent.

A test should fail two replies while the server is unreachable, open the dialog on the first and cancel, then resend the second. It should check that the server received exactly one reply, the second, and that its local status becomes 1.